The local `text` helper in the tenant branding wire parser assigns its validated result to a temporary and then returns it on a separate line. That adds noise to a small validation function. Tidy it so the result is returned directly, keeping the validation rules and the error exactly as they are.

The nested `text(value, max, empty)` function casts the value to String. It keeps the string only if its length is within `max`, it is non-empty unless `empty` is allowed, it has no surrounding whitespace, it passes `ServiceToolsModels.validUnicode`, and every character is at least a space, is not DEL, and is outside the bidi ranges '\u202A'..'\u202E' and '\u2066'..'\u2069'. Otherwise it throws IllegalArgumentException with "客户品牌文字无效。". The result goes into `s` and is returned on the next line, and `s` is used for nothing else.

I will return the whole `takeIf ... ?: throw` expression directly. The function has a declared return type and other logic nearby, so I am keeping the block body rather than switching to an expression body. This is purely a refactor: the predicate, the message and the exception type all stay the same, and callers are unaffected. The existing tests for accepted and rejected text should still pass without edits, and nothing else needs to change.